In CheckInDialog, the decision to skip the "checkin_result_feed" and "checkin_multiple_feed" ad reports is based on `resultReported` and `feedReported` from the general check-in config. The other check-in screens decide the same thing from the ad-rule settings. Each feed should be suppressed according to one rule, so that every screen behaves the same when ad rules tell the app to ignore a feed.

Today CheckInDialog reads `getConfig().resultReported` before it reports "checkin_result_feed" when the user clicks to check in. It reads `getConfig().feedReported` before it reports "checkin_multiple_feed", and that check happens in two places: `requestCheckInPacket` and `requestMultipleCheckIn`. The sibling screens are being moved in this same effort. NewcomerCheckinDialog, CheckinMultipleActivity and CheckinResultActivity now gate these same ad codes on `getAdRuleConfig().ignoreCheckinResultFeed` and `ignoreCheckinMultipleFeed`. If this dialog keeps the old fields, the same server rule could show a feed on one screen and hide it on another. I am swapping each check for the matching ad-rule flag. The negation stays as it is, so the event is reported only when the rule does not say to ignore it.

I map each ad code to one flag and do not reuse a single flag for both codes. That keeps the result-feed and the multiple-feed gates independent, the same way the other screens treat them. The remaining logic stays untouched: `reportCheckIn`, the multiple-path `requestCheckIn(false, false, null)`, and `requestMultipleCharge`. Other callers of the old config fields may still exist and need a look. Tests should pin down two things. With `ignoreCheckinResultFeed` true, no "checkin_result_feed" event is reported. With `ignoreCheckinMultipleFeed` true, neither multiple-path method reports "checkin_multiple_feed", while the check-in or charge request still goes out.